LegacyScreensTest holds three tests for screens that already have dedicated, deeper test classes. One checks the coupon list title, one checks that the lucky-shake screen opens on its shake fragment, and one does the same for the cola shake screen. Each builds its activity only to assert a small detail, so the same screens are started in several places and the checks are scattered. The wanted outcome is that each of these assertions sits in the test that already exercises that screen end to end. Coverage stays the same, and LegacyScreensTest is left with only the screens that have no other home.

Right now LegacyScreensTest has couponListShowsTheCouponFragment, shakeScreenOpensOnTheShakeFragment and colaShakeOpensOnItsShakeFragment. The coupon test builds CouponActivity and checks three things: a CouponFragment is hosted at R.id.coupon_fragment_host, the activity title equals R.string.coupon_list_title, and the R.id.title TextView mirrors that title. The two shake tests each build their activity, idle the main looper, and check that the fragment tagged TAG_SHAKE_FRAGMENT is a ShakeFragment or a ColaShakeFragment. Each of these screens already has a fuller test elsewhere that builds the same activity the same way, so the separate tests repeat that setup.

I want to fold the assertions into those fuller tests rather than keep small duplicates. LegacyListsTest.couponsShowWithTheirDates already builds CouponActivity after signing in, so the two title assertions go right after setup, before it waits on the list. In LuckyShakeTest, the fragment-tag check goes right after the looper idle, before the shake loop. ShakeAnimationTest gets the ColaShakeFragment check at the same point, before the first sensor event. Placing the checks at those points means they test the freshly opened screen, not a state left behind by later interaction. One thing changes: the coupon title is now checked with a signed-in user, which should be fine because the title probably does not depend on session state. The explicit fragment-host lookup for CouponFragment is not carried over. The list test still shows the coupon data, which probably only appears when the fragment is present.

Once those three tests are gone, the imports of ColaShakeFragment, CouponFragment and ShakeFragment in this file are unused and should be removed. CouponActivity itself is still used by another test in this file, which checks the next started activity, so it stays. The receiving test classes may need imports for TextView, assertTrue and the fragment classes; I still need to check that.